The pre-subscription offer card is hard to read and maintain. Its composition code calls the Compose runtime through short, meaningless names: one-letter composer methods, opaque node setter fields, alignment and arrangement constants known only by letters, and helper objects standing in for modifier materialisation, spacing and image loading. No one can tell from the code what each call does. The card should use the standard, named Compose runtime and UI API everywhere that has a clear equivalent, so it reads like ordinary Compose code. What it renders and how it behaves must not change.

Today `invoke` casts the composer to `k1.m` and then to `k1.k0_2`, and drives everything through calls like `T(changed and 1, z)`, `g0()`, `S`, `l(composable)`, `q0()`, `q(true)` and `W()`. It builds four nested layout nodes: an outer column, a bordered box, a row and an inner column. For each one it reads `T.hashCode()` and `m()`, materialises the modifier with `b2.a_2.c`, then starts the node and applies measure policy, locals and modifier through `k1.g_2.G` with setters from `b3.g_2`, and the key hash through `k1.g_2.G` on the outer column but through `m6.a_2.r` on the other three. The only thing tying these calls to their meaning is the comments around them.

Each of these matches a public Compose API, and I can map them one to one. `T` becomes `shouldExecute`. Its arguments come in the other order there, so the call becomes `shouldExecute(z, changed and 1)` and not a plain rename. `g0`/`S`/`l`/`q0` become `startReusableNode`, `inserting`, `createNode`, `useNode`. `q(true)` becomes `endNode` and `W` becomes `skipToGroupEnd`. `T.hashCode()` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `b2.a_2.c(modifier, composer)` becomes `composer.materialize(modifier)`. The `b3.g_2` fields map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set`. The letter constants become `Alignment.CenterVertically`, `Alignment.Start` and `Arrangement.Top`. `h0.k_2.h(15f)` becomes `Arrangement.spacedBy(15f.dp)`, and the ticket image loads through `painterResource`. Once `Composer` exposes all of this, the second cast to `k1.k0_2` is pointless, so `composerCtx` is just `composer`.

I keep the scope narrow on purpose. `b2.b_2.b`, `i2.q0_2.b`, the policy builders `h0.w_2.a`, `h0.q_2.d` and `e2_2.a`, the `b3.g_2.h` hash applier with `k1.g_2.C`, and `m6.a_2.r` stay as they are. I don't have a mapping for them that I'm sure of, and guessing would risk changing behaviour. I could also fold the four copies of the node-start sequence into a helper, but that would change the structure along with the names. The comments explain that node openings and closings pair up by count, so I would rather keep that layout visible and only change the names.

The edge cases are mostly about keeping things equivalent. The skip path has to stay identical: with `changed and 0x11` equal to 16 nothing is opened and only `skipToGroupEnd` runs. The four `startReusableNode` calls must still match the four `endNode` calls. The hash applier sits between the key-hash and modifier setters, and that order should stay. `compoundKeyHash` should give the same value as the old `T.hashCode()`, but I want to confirm that. `painterResource` is itself composable, while the old image call passed `composer` and `0` explicitly. I need to check that calling it from this `invoke` compiles and resolves against the same composer.

The other panels and sheets get the same treatment in parallel, with the same imports and renames. So I'll keep the mappings consistent across files, especially the swapped `shouldExecute` arguments, which are easy to get wrong in one place. The `dp` import is needed here because of `spacedBy`.

For tests, I want a rendering check of the card with normal, null-headline and null-bonus offers. It should confirm the same node tree: a column containing the box, the row, the 56-wide image and the weighted inner column, with both text slots present. A recomposition test with unchanged input should confirm that skipping still works and that no node is left unbalanced.